The placement loader is out of step with the rest of the ad library. It still reads the last-show times of interstitial, unlock and application ads from the old preference store, while the policy manager now keeps its data in the shared config preferences. As a result, the frequency checks can look at a different store than the rest of the library uses. It also still uses older loader, task and device-info calls. Separately, when no policy is cached and fetching one from the server fails, the caller is never told. I want these reads aligned with the config preferences, and a failed policy fetch reported to the request as a load failure.

Right now the loader decides whether a full-screen placement may show by reading timestamps through `PrefsStore.getInstance(c).getLong2(...)`. For interstitials it compares against `interstitial_ad_last_show_time`, and for type 20 against `application_ad_last_show_time`. In both cases it then also checks the other two keys against `fl.getUnlockInterval()`. The policy manager has moved its stored JSON to `ConfigPreferences.getInstance()`, so the show times should be read from the same place. Otherwise the loader is probably reading values nothing writes any more. I still need to check that every writer of these three keys uses the config preferences too.

I'll switch each read to `ConfigPreferences.getInstance().getLong(key, 0L)`. The explicit default matters. A placement that has never shown gives 0, so the current time minus 0 is far above any interval and the check passes. That matches what a first show should do. The comparisons themselves stay the same: strictly greater than the interval, wrapped in `Math.abs`. The guard on `fl.getPlacementPolicy() != null` also stays, so a page with no entry in the policy still leaves `z` false. If the policy has no placement entry or no policy at all, `fl` reports a show interval of 0, but the guard still leaves `z` false.

The second problem is in the policy step. When `policy` is null, the loader calls `fetchPolicyFromServer()` directly. The manager now works with a synchronous Volley future and imports `AdException`, so the fetch probably reports failures by throwing it. If nothing catches that here, the request never hears back. I'll wrap the call, pass the exception to `notifyLoadFailed(request, ex)`, and return so nothing goes on with a null policy.

I also considered falling back to the cached or default policy through `getPolicy()`, the way the expired branch does. But this branch is reached only when no usable policy was found, so a fallback would most likely be empty too. Telling the caller is the honest result. The expired branch stays as it is.

A few calls need to follow renames elsewhere. Source id 2 builds `AdLoaders.CachedAdLoader` instead of `LoadTask`, with the same page id, loader and expected-count arguments. Ad collection calls `waitForAds()` instead of `getAds()`. `waitForAds` waits with no time limit and now declares `ExecutionException` alongside `InterruptedException`, so I have to check that the catch blocks around both call sites handle it. In the first loop the call follows `task.isDone()`, so it should return at once. In the second loop, on `f`, it can block. Event reporting uses `DeviceUtils.putDeviceInfo(t)` instead of `addDeviceInfo`; I should confirm it fills the same device fields so the `event_ad_info_load` payloads keep their shape. `AdPolicyManager` and `AdLoadTask` are already moving on the same lines.

For tests, I want to pin down four things. With no stored show time, a placement whose policy entry exists is allowed. With a show time stored just now in the config preferences, it is refused when the interval is non-zero. With the unlock or application time recent, an interstitial is refused even though its own interval has passed. Finally, a fetch that throws `AdException` on a first load with no cached policy calls `notifyLoadFailed` exactly once and starts no source loaders.